Across the app, shared string helpers, repository methods and the poll task type are being consolidated or renamed. The login click listener still refers to the old names, so it no longer fits the rest of the code. It needs to follow the new names and keep its current behaviour. Code login must still accept only positive integer reseller codes. The MAC polling switch must still never leave two polling loops running.

Right now the listener parses the reseller code with StringParsing.toIntOrNull. It calls authRepository.login with the code, user, password, MAC address and a LoginResultCallback. It holds baseLoginActivity3.macPollTask as a MacPollRunnable, then removes pending callbacks before posting again. Elsewhere, StringHelpers becomes StringUtils and clearCache becomes clearSyncState. The repository's delegate becomes owner, and macPollTask is probably retyped as ActivityTask. So this file has to move with them.

For parsing I call kotlin.text.StringsKt.toIntOrNull directly rather than keep a private wrapper. It returns null for text, empty input and values too large for an int. The existing intValue() > 0 check still rejects zero and negatives, which keeps the rule in the comment. The login call switches to authRepository.loginByCode2 with the same arguments. The loading flag is still set before the request starts, so a fast second click is still blocked. The local that holds macPollTask takes the new ActivityTask type. removeCallbacks still runs on that same object before anything is posted, so repeated switches still leave no duplicate loop. I still need to confirm that loginByCode2 matches the old login's parameter order and callback contract.

A test should pin down that "0", "-3", "abc" and "99999999999" show "Código inválido.". It should also check that "42" reaches the login call as 42, with "Verificando credenciais..." set. A last check is that toggling the mode twice leaves one pending poll.